The store picker tests do not start the app the way a real user does. The country and region test builds the picker directly from a picker state, so it never checks that a first-time user reaching the picker from the first run can pick a country with regions and get the nearest store there. Only one test walks the real first run: welcome, location request, a position. The wanted outcome is that store picker tests can start any first-time user at a chosen place, without copying those steps into each test.

Today the first-time-user test in StorePickerActivityTest spells out the whole first run inline: it takes AppStart.firstTimeUser(), clicks next, waits until the fragment manager holds two fragments (the app's own location request, then the system's), clicks popup_btn on the dialog at index 1, idles, calls AppStart.allow, and then simulates a GPS fix at fixed Göteborg coordinates. SelectCountryFragmentTest skips all of this. It starts the backend, selects a market and builds StorePickerActivity from getStorePickerIntent with PickerState.COUNTRY.

I want the country test to become a real first run at a place in Canada, roughly Montreal at 45.50, -73.57, so that picking Quebec is tested from where a user actually arrives. Copying fourteen lines would leave two versions of the flow to drift apart. StorePickerTestSupport already holds shared steps like waitFor and selectMarket, so I'll add a static helper there that takes latitude and longitude and returns the first-run activity. The callers then fetch the picker themselves with AppStart.next(). That keeps the helper about reaching the picker and leaves assertions to the tests.

The details to keep are the two-fragment wait before the cast to DialogFragment, idling after the app's own prompt before granting the permission, and stamping the Location with the current time, since a fix with no time may probably be treated as stale. The inline idle right after clicking next seems redundant before a waitFor, which probably runs the looper itself; that needs a check. Both tests should still show the picker offering the nearest store, Göteborg in one and in the Quebec region in the other. The country test's teardown has to move to AppStart.stop().